The issue-page test class labels its sections with numbers: the class Javadoc mentions "(issue 7)", and the section comments read "Job 1" through "Job 6". The reader test class does the same with "(issue 9)" and "Job 1" through "Job 7". Those numbers point to a list that is not in the code. Anyone reading the tests has to guess what "Job 3" or "Jobs 2 and 6" means. Each section comment should instead say in plain words what it covers, so the tests can be read on their own.

In the issue-page test class, the Javadoc lists the page's jobs: open, read, buy, favourite, share, download, and BaseMainActivity.showArticle. It also tags them "(issue 7)". Each section comment repeats a number: "Job 1: open an issue…", "Job 2: the read button's rules", "Jobs 2 and 6 for a subscription user…", "Job 6 under model 2…", and so on. Most comments already describe their section after the colon, so the number adds nothing except a link to an outside numbering. The tests only keep their meaning if that numbering is remembered. The comments that give only numbers are the worst: "Jobs 2 and 6" tells a reader nothing unless they map 2 to the read button and 6 to showArticle.

I will drop the "(issue N)" tag from the Javadoc and the "Job N:" prefixes from the comments, and keep the words that follow them. Where a comment has only numbers, I will replace them with the things they stand for. The model 1 section becomes "The read button and showArticle for a subscription user…", and the model 2 one becomes "showArticle under model 2…". I could keep the numbers and define them in the Javadoc, but that keeps an indirection nobody needs. The Javadoc already lists the jobs by name, so spelling them out is simpler and can't drift.

The reader test class has the same pattern, so I will clean it the same way. "Job 1 (issue page, saved page) and 2 (PDF pages…)" becomes "Opening (issue page, saved page) and PDF pages…". "Jobs 1 (an article, as from a push) and 4 (article mode)" becomes "Opening an article, as from a push, and article mode". A landscape section that began "Job 2 on a landscape tablet" needs a real noun, "Pages". The other test files in the suite probably use the same convention, so I will search them for "Job " and "(issue" too.

Only comments change. No test method, assertion or preset such as USER, NEW_USER or the model 2 and credit 100 setup is touched, so behaviour stays the same. The check is that the suite still compiles and passes unchanged. No new test is needed.